The navigation directions class for moving from the AlreNor list to the idea list depends on helper classes with unclear names. These are d3.Intrinsics, app.core.NavDirections, k9.ClassMessages and android.support.v4.media.c_2. The class should depend only on the standard Kotlin runtime and AndroidX Navigation, so it compiles against the project's real libraries. Its behaviour and messages must stay the same.

Today FragmentAlreNorListToFragmentIdeaList implements NavDirections from an app.core package and pulls Intrinsics from d3. When AlreNor is neither Parcelable nor Serializable, getArguments throws an UnsupportedOperationException. It builds that message with ClassMessages.build, passing the class, a StringBuilder and a suffix. toString starts its StringBuilder through android.support.v4.media.c_2.a. None of these are real library APIs. The same classes are being swapped out across the module: IdeaListFragmentArgs moves to androidx.navigation.NavArgs, and the adapter and CrudError move to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections and dropping the ClassMessages import entirely. The exception message becomes AlreNor.class.getName() followed by the same " must implement Parcelable or Serializable or must be an Enum." suffix. This is probably what the helper produced, and it matches the wording IdeaListFragmentArgs now uses. toString should just use new StringBuilder with the same prefix.

The throw still happens lazily in getArguments, as the comment says. The "alreNor" key and the Parcelable/Serializable branches stay as they are. I still need to check that the AndroidX NavDirections interface members match what this class overrides, in particular getActionId and getArguments. A test should assert the toString output and that getArguments puts the AlreNor under "alreNor".